In Polygon2d's normalization routine, the variable holding vertex 0 is named as if it were the rightmost vertex, though nothing selects a rightmost vertex. That name misleads anyone reading or changing the rotation logic. The names should say what the values actually are, with behaviour unchanged.

The routine first translates the polygon so its center sits at the origin. It then takes pNew.myPoints[0] and builds a line from the origin to that point. It measures the angle between that line and the x-axis. The sign of the rotation depends on FindMyQuadrant for that point. The variable is called rightMostVertex and the line centerToRightMostVertex, yet the code never searches for an extreme vertex. It simply uses index 0, as the existing comment says ("the first vertex lies on the x-axis"). A reader could easily assume some sort or search happened earlier. So I'll rename both to firstVertex and centerToFirstVertex, matching the comment. I'll leave the code alone rather than make it actually find the rightmost vertex, because that would change which vertex ends up on the axis and so change the output.

This is a pure local rename. The same expressions still feed AngleBetweenLines2d and FindMyQuadrant, and the quadrant branch is untouched. Both names are locals, so no callers are affected. It sits alongside similar renames elsewhere, such as fhack becoming numPoints and prntNbr becoming srValue. Existing tests of the normalized output should pass unchanged, and no new test is needed.